The launch screen calls its libraries through single-letter method names such as `a`, `b` and `c`. This happens on the HTTP client, the request entity, the alert dialog builder, and in the permission callbacks it implements. These calls do not match the documented public APIs of those libraries, so the class is hard to read and probably won't build against the real library artifacts. The version check, the user-info request, the optional-update dialog and the permission callbacks should go through the libraries' proper method names. What each of them does should stay the same.

Today this activity sends two JSON posts. One goes to `AppPrefs.versionCheckUrl` and the other to `AppPrefs.userInfoUrl`. Each builds a `StringEntity`, sets a content-type header, and hands it to `client.a(...)` with a `JsonHttpResponseHandler`. When a newer version is optional, it builds an `AlertDialog.Builder` and chains `a(true)`, `a(title)`, `b(message)`, `a(ok, listener)`, `b("取消", listener)` and `c()`. It also implements the permission callbacks as `a(int, List<String>)` and `b(int, List<String>)`. The names give no hint of meaning. For the interface methods in particular, an `@Override` on `a`/`b` only compiles if the interface really declares those names, and against EasyPermissions it probably doesn't.

The cause is that these call sites use unclear one-letter identifiers instead of the libraries' public methods. The companion files are being moved onto the real packages and types, such as `cz.msebera.android.httpclient`, `com.loopj.android.http.AsyncHttpClient` and the Google Analytics `Tracker`. Once that happens, these one-letter calls would stop resolving. So I map each one back by what it does at its call site. The header call on the entity becomes `setContentType`. The five-argument call on the client with context, URL, entity, content type and handler is `post`. On the builder, the boolean setter is `setCancelable`, the first string setter `setTitle`, the second `setMessage`, and the two button setters `setPositiveButton` and `setNegativeButton`. The terminal `c()` that displays the dialog is `show()`. The two permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`, which the `EasyPermissions.PermissionCallbacks` interface declares.

I could keep the short names by adding local wrapper methods or subclasses that forward to the real API. That would keep a second, meaningless vocabulary alive and would not fix the interface overrides at all. Renaming at the call sites is direct, and each mapping can be checked against the argument types.

Edge cases are mostly about order. The builder mapping must keep the positive/negative order, so that OK opens the store page and Cancel continues routing as it does now. Mixing up `a`/`b` there would silently swap the buttons. For the permission callbacks, swapping granted and denied would not matter today because both bodies are empty, but the names must still be right for later. The version-check block's imports, the `UnsupportedEncodingException` handling and the user-info request body are not being altered. I still need to check that the import list in this file points at the real `AlertDialog`, `StringEntity`, `BasicHeader`, `Header` and `AsyncHttpClient` classes. The other activities get the same treatment in parallel.

A test should confirm that the activity compiles and that its permission methods actually override the interface. It should also confirm that the version check posts JSON to `AppPrefs.versionCheckUrl` with the application/json content type. Finally, the optional-update dialog should be cancelable and show the same title and message, with OK launching the Play Store intent for `getPackageName()` and Cancel following the existing routing.